The confirmation dialog for deleting a calendar note reports its answer through a callback type named for adding notes, and that shared type is being reshaped for the note-edit dialog, which also passes back the edited note. The delete dialog only needs a yes/no answer: deleted or kept. It should have its own clearly named answer callback so each note dialog's contract is obvious and can change without affecting the others.

Right now `CalendarNoteDialog` takes a `CalendarNoteAddInterface` and calls `onResult(false)` from the keep handler. The confirm handler first calls `deleteNote` with the note's title and then calls `onResult(true)`. Both handlers then call `n()`, presumably to dismiss the sheet. In the `app.callbacks` package, `CalendarNoteAddInterface` is becoming the edit dialog's contract, `onNoteResult(result, editedEvent)`. A delete has no edited event to hand back, so this dialog can't keep sharing that type.

I could borrow `CalendarEventDeleteListener` or `NoteSaveCallback`, since both carry a single boolean. But one belongs to the event-delete sheet and the other to saving, and "kept" is a decision, not a failed save. So I'm giving the note-delete dialog its own `fun interface` with `onDecision(Boolean)`. Callers can still pass a lambda. I'll leave the constructor property name alone to limit churn, update the class doc to say `onDecision`, and keep the order: delete first, then report true. Every place that builds this dialog probably needs its callback object switched to the new type; that still needs a look.

A test should pin down three things. Keep reports false and never calls `deleteNote`. Confirm calls `deleteNote` with the title before reporting true. Each handler reports exactly once before dismissing.